The DOM node type behind library children is called `DomNode2`, which tells readers nothing about what it is and sits awkwardly next to `DomNode` and `NodeBase`. Give it a name that says it is the basic library child, and use that name consistently in the storage, versioning and XQuery code that refers to it. Behaviour must not change.

Today this storage class types its owner as `DomNode2`. The static `create(owner, aVisible, Id, aVersionId, ...)` takes one, and `getNode()` looks up the page for `getOwnerId()` through the session. It then returns `DomNode2.attach(page, 0)`, treating slot 0 of the owner's page as the owning node. The name is opaque. The same type is what `DynamicContext` returns as the user context, what `NodeItem` wraps, and what the `StoredNode` base extends, so the vague name spreads widely. I'm renaming the class to `DomBasicLibraryChild` rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would break the `instanceof` checks in `getUserContext`.

Here the work is only the import, the `create` parameter and its javadoc, the `getNode()` return type, and the call, which becomes `DomBasicLibraryChild.attach(page, 0)`. The slot-0 lookup stays as it is. A sibling class calls `ofSlot` instead of `attach`, and I keep each call as it is. Callers of `getOwnerLibrary()` may now see `DomLibrary` where they saw `NodeBase`, and the unshown files still need a look for leftover references. The existing tests should compile and pass unchanged. One worth keeping checks that `getNode()` still resolves slot 0 of the owner's page.